The BLE service sometimes crashes the app during the connection handshake, and it leaves threads running behind it. If a device reaches services-discovered but has no stored light record, reading the password throws and takes the app down. When there is no record, the handshake should fall back to the default password and go on. The delayed reconnect after Bluetooth comes back on, and each handshake run, also leave their timer threads alive after the work is done. Those threads should end once their job finishes, so that repeated connections do not pile up idle threads.

When onServicesDiscovered succeeds, the service creates an anonymous Timer and schedules a ServicesDiscoveredTask on it every 200 ms. The task steps through the handshake. In its default branch it calls cancel() on itself and broadcasts ACTION_GATT_SERVICES_DISCOVERED. TimerTask.cancel() stops that one task, but the Timer's thread lives on, and because nothing holds the Timer, nothing can ever stop it. The STATE_ON handler does the same with a one-shot 2000 ms delay before startReconnTimer(), so each time Bluetooth is switched back on, one more idle thread remains.

To fix this, I keep a reference to each Timer and cancel the Timer itself once the work is done. For the handshake, I pass the Timer into ServicesDiscoveredTask's constructor and call timer.cancel() in the default branch. That also stops the task, so the broadcast is still sent once per discovery. For STATE_ON, I make the Timer a final local that the anonymous task captures, and cancel it after startReconnTimer() returns. The task could look up its Timer some other way, or I could use a shared Timer, but passing it in is the smallest change and keeps each handshake separate.

The crash happens in the password step. db.selectLight(mac) can return null for a light that was never stored, and the code then calls entity.getPassword() and entity.type on it. I guard both. A null entity gives a null password, which already falls back to "000000". The type-7 branch needs entity != null, so an unknown light takes the generic B80305 command. The db.close() call stays where it is.

A test in another file drops its filter on crashes. The Light-screen test now counts every uncaught exception, not only LightFragment's, so a crash in this service would now fail it. The same work also covers a phone without BLE. There, MainActivity shows the not-supported toast, finishes, and binds nothing, and LightFragment.onDestroy must not unregister through a null mLocalBroadcastManager. A test should pin down the default-password handshake for an unstored MAC, and that the services-discovered broadcast arrives exactly once.